The material-generation fragment calls into the toast library and the media picker's Media entity through unclear, unreadable member names (u3007o08u30078888.O8, oO〇0〇888). A reader cannot tell what these calls do. The toast and the path reading should use the libraries' readable names, with behaviour unchanged, so the code is maintainable.

The fragment does two things with outside libraries. First, when VideoGenerator.getInstance().hasCurrentTask() is true it shows the toast "已有正在执行的任务" and returns before showLoading. Second, in the picker callbacks it reads the selected Media file paths. The image branch appends each path plus a comma and then trims the trailing comma. The single-item branch takes only paths.get(0) and then calls callback.onComplete(). Both libraries are referenced through names like u3007o08u30078888.O8 and the Media field oO〇0〇888, and these say nothing about their purpose. The readable equivalents are ToastUtils.show and Media.path.

The rename has to match how the activities sharing this code are being updated: ToastUtils.show for the busy-task toast, and Media.path, with Media.name for titles where needed. If I renamed only this file, the dependency surface would disagree with itself. The odd-name import has to go away with the calls, or compilation breaks. The string, the early returns and the comma trimming stay the same. A test should check that the busy-task toast still shows the same text, and that picking two images still produces "a,b".